GUI colours are hard-coded as raw ARGB literals such as 0xFF000000 in many windows, list items and protocol handlers. This makes the skin hard to retheme and lets the values drift. All text, highlight and background colours should come from one shared place.

In UserDialogProtocol, when a dialog text box has no stroke attribute, the fallback text colour is the literal 0xFF000000. The same black literal appears in the exit window, tooltip, SVG window header, the fullscreen wait text and store and EPG list items. Store screens also hard-code 0xFFE1E5E8 and 0xFF99CCE1. I am adding a Colors class in the gui.constants package, next to Fonts and Skin, with names like TEXT_BLACK, TEXT_SELECTED, BACKGROUND and LIST_ITEM_HIGHLIGHT. Each call site then uses a semantic name instead of a number. Keeping it a constants class matches how Fonts and Skin already work, rather than building a theme object.

Here only the no-stroke fallback changes, plus the import. A stroke value from the protocol still wins through GraphicUtils.getColorValue. Elsewhere, highlight text colours move to TEXT_SELECTED, which need not stay black. That is a deliberate split, so rendering there could change. A test should check that the fallback with no stroke still gives opaque black.